In DisclaimerActivity, findViews() casts every findViewById result to TextView by hand, even though the fields are already typed. The casts are noise that lint flags as redundant. The lookups should read cleanly and bind the same views to the same fields as before.

Right now findViews() looks up five views by resource id (R.id.b6o, b2c, b4m, axi and df) and casts each one explicitly to TextView before assigning it to titleText, linkTerms, linkPrivacy, linkHidden and unusedLabel. The assignments already carry the type, and findViewById is generic on recent API levels, so the compiler can infer the type from the target. The explicit casts add nothing and show up as redundant-cast warnings. I'm dropping them and leaving the ids and field assignments exactly as they are. The name unusedLabel is unclear, but I'm not changing it here.

Without the cast, the runtime check happens at the assignment to the field, so a wrong view type still fails much as it did before. I should confirm that compileSdk is high enough for the generic signature, and that BaseWebView does not shadow findViewById with a non-generic version. A test only needs to check that each field resolves to a non-null TextView after findViews().